Several classes repeat magic literals: the logger name "app_log_name", the Lucene key field name "entityId" with its "," key separator, and the "service not found" error code 10010000. Each copy can drift on its own. Each value should be defined once, so that every user stays consistent when it changes.

Right now JdbcTemplate gets its logger with the literal "app_log_name", and LogUtil does the same. When JdbcTemplate builds a Lucene document from a row, it adds a field named by the literal "entityId" whose value is the key values joined with ",". LuceneUtil writes and skips that same field name as its own literal. ServiceUtil throws 10010000 in three places. If anyone edits one copy and misses another, the logs split across two logger names, or entityId stops being skipped when reading documents back. I'll point JdbcTemplate at JsztConstants.APP_LOG_NAME, TableUtil.ENTITY_ID and TableUtil.KEY_SPILIT, and make the matching edits in LogUtil, LuceneUtil and ServiceUtil (ErrorCode.SERVICE_NOT_FOUND).

The constants must keep exactly the old values. Otherwise indexes already written with "entityId" and keys joined by "," would no longer match, and the log configuration for "app_log_name" would stop applying. I still need to confirm what the constants hold and keep the odd KEY_SPILIT spelling as it is. A test should check that a document built from a row carries the entity id field with "12,A" for keys 12 and A, and that a row with no fields gets no entity id at all.